The Android activities still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) window.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. They appear in the order-submission delivery screen and in the payment-method rows of the order confirmation screen. Please remove the unnecessary casts from these view lookups so the code is cleaner and the warnings go away. View behaviour must not change.

Right now the setup code in `DelieveActivity_NewVersion` binds every widget field with an explicit downcast. This covers `tv_tips`, `img`, `mMapView`, `tv_wp_type`, `tv_zj`, the departure and destination description views, the two "常用" button locals, `tv_beizhu`, `btn_sure`, `tv_choose_time`, `tv_load_img` and `gridview`. The same pattern appears on views inside an inflated layout in `getCatTitleView`, and on the three photo-option `LinearLayout`s found through `window.findViewById` in the picture dialog. The casts were needed when `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the compiler infers the type from the assignment target, so each of these casts is redundant. They add clutter and are probably what the IDE flags as redundant casts.

I plan to drop the cast only where the result is assigned straight to a typed variable or field. There, inference covers the type and behaviour is the same. I will leave the casts that sit on a method-call receiver, such as `((TextView) findViewById(R.id.title)).setText(...)`, and the same form for `tv_fa`, `tv_s`, `tv_zj_desc`, `tv_beizhu_desc`, `tv_imp_load_desc` and the `tv_text31`–`tv_text33` dialog labels. In those expressions there is no assignment target to infer `T` from. Without the cast, `T` would infer as `View` and `setText` would not compile. I could use a type witness or a local variable instead, but that gains nothing over the cast, so those stay as they are. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` is unrelated to `findViewById` and must stay, because `getLayoutParams()` is not generic.

This approach depends on the generic `findViewById` being available on everything involved: the activity, the inflated `View` (`simpleView.findViewById`), and the dialog `Window` (`window.findViewById`). `Window.findViewById` went generic at the same API level as the others. I still need to confirm that the compile SDK and support libraries are new enough, and that `BaseActivity` does not override `findViewById` with a non-generic signature. If it did, the assignments without casts would fail to compile.

One behavioural edge case needs checking. With an explicit cast, a layout that holds the wrong widget type throws `ClassCastException` at the lookup. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same point. Null handling is also unchanged. The only risk comes from the declared type of the target. For example, if `tv_beizhu` were declared as a supertype of `EditText`, the inserted cast would check against that supertype instead. Since the field types presumably match the old casts, this should not matter, but it is worth a quick look at the field declarations.

This is a project-wide cleanup, not a fix for one file. `ConfirmOrderActivityNewVersion.getPaywayView` gets the same treatment for `checked`, `name`, `payimg`, `tv_dis` and `desc`. Other activities probably carry the same pattern and should be swept the same way for consistency. In each one I will keep the rule of changing only plain assignments and leaving receiver-position casts alone.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run should also confirm that the delivery screen, the category title views, the photo picker dialog and the payment-method list still inflate and bind without a `ClassCastException`. That would pin down that every inferred target type matches its layout.